The field and constructor parameter names in LanguagePatchTask do not match their roles. "sourcePath" is the language database that gets updated, and "targetPath" is the gzipped archive that gets unpacked into the patch file. Anyone reading or calling the constructor can easily pass the arguments in the wrong order. The names should say what each path holds, and behaviour should stay exactly the same.

Right now compute() opens the file at targetPath as a FileInputStream and wraps it in a GZIPInputStream. It writes the decompressed stream to patchPath, then calls NativeSQLUpdate.prepareForUpdate with sourcePath, patchPath and the language code. So "target" is really the compressed input archive, and "source" is the SQL database the patch is applied to. The names are close to backwards. "Target" suggests where output goes, but it is the thing being read. That is the confusion I want to remove.

I'm renaming sourcePath to dbPath and targetPath to archivePath. In compute() the local targetFile becomes archiveFile. I'm keeping the constructor's parameter order unchanged: database path first, archive path second, then patch path, context and info. That way existing call sites compile and keep their meaning without edits. Reordering the parameters to read more naturally would break every caller silently, because all three are Strings. A pure rename avoids that risk. I'm not touching the decompression loop, the stream handling or the cancel() path.

Nothing else in this class needs to change. Callers still deserve a look, probably to check that they already pass the database path first and the archive second, since a mix-up there would have been just as hidden before. There is no new behaviour, so a test only needs to pin down the mapping: given distinct db and archive paths, the archive is the file decompressed into patchPath, and dbPath is the path handed to prepareForUpdate.